In ByteStreams, the read loop that fills each chunk names its per-read result `needed`, but it really holds how many bytes the last read returned. The misleading name makes the buffering loop harder to follow and check. Rename it to match what it holds, with behaviour unchanged.

The loop in ByteStreams allocates a chunk of `chunkSize` bytes, then repeatedly calls `inputStream.read(buffer, off, chunkSize - off)` and stores the result in `needed`. That value is then checked against -1 for end of stream, added to `off`, and added to `totalSize` in the loop update. Nothing about it is "needed": it is the count just read. A reader could easily mistake it for the remaining space, which is really `chunkSize - off`, and misjudge whether the offset and total updates are right. I'm renaming it to `bytesRead` everywhere it is used. That is the declaration, the assignment from read, the -1 comparison, the `off` increment and the `totalSize` increment.

This is a pure local rename, so control flow, the zero-byte-read looping and the early return through `assembleBytes` stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. Existing tests should pass unchanged. If a test is added, it should cover a stream that returns short reads and then -1, and check that the assembled bytes match the input.